The web view fragment declares its dependencies (Play Services compatibility, web host, login manager, analytics, cookie syncer, navigator util, error reporter, ZHL post-message interface) as lateinit fields, but they are never marked for injection. The fragment should receive all of them from the dependency graph. Otherwise they stay uninitialized and accessing them crashes.

The fragment already imports Tangle's MemberInject, TangleGraph and TangleInjector, so it is meant to get members injected through the graph. The lateinit fields, though, carry no injection annotation. A member injector only fills fields that are marked, so these fields are probably never set, and the first read throws an uninitialized-property error. My fix is to annotate each dependency field with javax.inject's Inject. I won't switch to constructor injection, because fragments need a no-arg constructor, so field injection is the natural choice here.

One subtlety is the generic ZhlPostMessageJavascriptInterface<String>. From Java's view, Kotlin emits the field type with a wildcard, and that wildcard may not match the binding the graph provides. So I add @JvmSuppressWildcards to the String type argument. The fields that are not dependencies, such as cameraPermissionRequest and isWebViewLoaded, stay as they are. A test should create the fragment through the graph, check that every injected field is initialized, and in particular check that the generic interface binding resolves. Other files, such as the graph's bindings, may need checking too.